On the album page's chapter list, tapping download on a chapter does not reliably fetch that chapter's audio. This is most likely when the chapter already sits unfinished in the download queue. The chapter's file should download to the expected path and its queue entry should complete, so users can finish downloads they started earlier.

In both download handlers of AlbumFragment, the code builds or updates a DownloadListDbBean, stores it with CurriculumListContact.insertOrReplace, and then calls DownloadTasksManager.startDownload with dbBean.getUrl() and a path. The chapter being downloaded is listBean, and the path probably comes from the last segment of that chapter's URL. The bean's url field probably does not always hold the chapter's file URL. For an entry already queued, it may be whatever the stored row carries. So the task can point at a different resource than the path was named for, or not match the queue entry at all. The task's identity probably depends on both URL and path, so the two should come from the same source.

I'll pass listBean.getUrl() in both places rather than try to keep dbBean's url in sync on every route. The chapter bean is where the path already comes from, which makes it the trustworthy value. The player screen has the same mismatch and needs the same fix: it should take the chapter from the list it actually indexes and start from that chapter's URL. A test should put an unfinished queued row in the database, tap download, and check that the row turns "Y" with a non-empty file at its path.